The keypad dialing is covered by two separate tests that each build the home screen, and neither checks that one session handles everything in turn. I want a single test that follows a realistic sequence: an empty number does nothing and shows no toast, an unknown number shows "不存在此用户" and starts no call, and then a corrected number video-calls account 2. This keeps the suite leaner.

Right now dialVideoCallsTheAccountOfTheTypedNumber types "138000000#2", deletes twice, types "02", and expects a call to target "2". emptyNumberSendsNothingAndUnknownToasts dials an empty field and checks that the toast count stays the same. It then dials "19900000000", waits for the "不存在此用户" toast, and checks that RongCallClient has no session. Each test pays for its own setup, and neither shows that a failed dial leaves the keypad usable. I'll fold both into one test, dialVideoCallsTheAccountOfTheTypedNumberOnly, running in this order: empty, then the short unknown number "1990", then the correction.

The tricky part is the carried-over field state. After the unknown dial I press "#2", click btn_delete six times, and type "38000000002". The test relies on dial() returning exactly "13800000002". I still need to check how the keypad treats '#', deletes and the field after a failed dial, so that sequence really yields that number. The call session must stay null after the unknown number and become non-null with target "2" afterward. Because clicks now happen in sequence, leftover ButterKnife click-guard tasks on the main looper could leak between tests. Idling the main looper after each test in AppTest keeps the next test clean.